When a product is decreased or fully removed from the cart, the cart facade reports the outcome as an ordinary update. Listeners therefore cannot tell a removal apart from a quantity change and cannot react to it, for example to refresh removal-specific UI. Removals should be reported as removals, and product lists that rely on the update event should still refresh.

Right now both `remove` paths, the one that lowers a sku's quantity by `quantity ?: 1` (floored at zero) and `removeAll`, which sets it to 0, call `setQuantity` with `CartListenerType.Item.Updated` as the success event. Only the error side is removal-specific, through `RemoveError`. Once the cart answer arrives, that success event is notified unless a cart message matching the line's ean turns it into `LimitError`. After that come `QuantityChanged` and `Loaded`. So a removal looks exactly like a quantity update.

I'll pass `CartListenerType.Item.Removed` from both removal paths. I don't want to replace `Updated` outright, because product lists probably listen for it to redraw quantities. In the completion handler I'll also emit `Updated` right after the main event whenever the success event is `Removed`. That check compares `done`, not what was actually notified, so the follow-up `Updated` still fires when a limit message replaced `Removed` with `LimitError`. The existing limit test, where adding 4 is capped at 3, should now expect `Added`, `Removed` and `Updated` all to appear among the events. It's also worth confirming that `Removed` exists on `CartListenerType.Item` and that current listeners treat it sensibly.